The hybrid actions test is meant to act like a real web page talking to the app through the `jsbridge` JavaScript interface. Today it passes `jsCallMethod` a bare JSON object with the action name inside it. Real pages don't send that. Their script passes a `wbmain://` scheme URL: the action is the host, and the JSON sits URL-encoded in a `params` query value. So the test is not exercising the path that production pages use. Each call should be made the way pages make it, and the existing checks should still hold.

Today the helper in HybridActionsTest looks up the `jsbridge` object registered on the shadowed WebView. It reflects on `jsCallMethod(String)` and invokes it with whatever string the test passes, then idles the main looper. Every call site builds that string as one JSON object with an `action` field next to the payload, such as `callback`, `protocol`, `list` or `show`. The helper's doc comment even says that the page calls `jsCallMethod(json)`.

That is not how the page script talks to native code. It sends a scheme URL of the form `wbmain://action?params=...`, with the JSON URL-encoded into `params`. The bridge probably parses the host as the action and decodes `params` as the payload. If so, the raw-JSON string either fails to route or reaches a different branch than a real page would. Either way, the test no longer proves that the pages work. The NewCarActionsTest calls its page through `WebPages.call(page, action, json)`, taking the action and JSON separately, which is probably the same convention.

I'll keep the reflection and looper idling and change only what gets handed to `jsCallMethod`. The helper will take the action and the JSON payload as two arguments and build `"wbmain://" + action + "?params=" + URLEncoder.encode(json, "UTF-8")`. Splitting the arguments means the action name no longer has to be spliced into each payload. It also removes the temptation to keep an `action` key that the URL form doesn't carry. I could reuse the shared page helper the other test uses, but this class drives its own `web` fragment and its own `lastScript()`. A local helper with the same shape keeps the change small. The doc comment gets updated to describe the scheme-URL form.

Encoding needs care. The share payload contains Chinese text ("好车"), so the encoding must be UTF-8. The pagetrans and loadpage payloads embed a `protocol` that is itself a `wbmain://jump/newcar/dealer?params=` URL with its own encoded JSON, so the outer encoding wraps an already-encoded value. The bridge should decode one layer only and leave the inner URL for the router. The existing assertion that the started intent's `protocol` extra equals `{"lineId":"12"}` is what catches over- or under-decoding. `URLEncoder` turns spaces into `+`. None of these payloads contain spaces, but a future one might, so the bridge's decoding still needs a look. For `back_in_native_tabbar_newcar`, which has no payload, I'll send `{}` rather than omit `params`. That way the bridge always receives something parseable.

Every call site changes the same way. The `action` value moves out of the JSON and becomes the first argument, and everything else in the payload stays exactly as it was: pagetrans, loadpage, share, save_images, login, get_position, getposition, newcar_update_pk, newcar_commonbox, newcar_commonReply and back_in_native_tabbar_newcar. The assertions themselves should not need to change, because the behaviour behind the bridge is the same and only the way the test reaches it is different.

The tests should keep pinning down the observable results end to end:
- pagetrans opens `NewCarDealerActivity` with the decoded `protocol` extra, and loadpage starts the same screen.
- share opens `ShareMainActivity`.
- save_images shows a dialog that can be cancelled.
- A successful login runs `javascript:onLogin(0)`.
- Both position actions answer through their callbacks, and get_position's answer ends in `'gaode');`.
- The PK count comes out as 2 for `11,,12`, and the common box shows false for `show` 0.
- The LiveDataBus keys receive `c7` and `switch_home`.

If any of these fail after the switch, the bridge does not handle the real URL form for that action, which is exactly what the test should expose.